The BBPS utility fragments override base-class hooks with unclear names, getSN and getHeaderResourceForService. They also reach the activity's operator listener through a property. The hook names should say what they supply: a service name and an icon. Every service fragment should stay consistent with the base class so the project compiles and reads clearly.

LoanServiceFragment, like its sibling fragments, extends UtilityBBSFragment and overrides getHeaderResourceForService to return ResourceIdTable.loanServiceHeaderResource. It overrides getSN to return StringIds.loanServiceSn. It reads operatorListener from BBPSActivity through a property-style access. The name "SN" is unclear. What the header hook actually feeds is an icon. So the base class's hooks become getServiceName and getIconResource, and BBPSActivity exposes the listener through a getOperatorListener() call.

Because these are overrides, each subclass has to be renamed at the same moment the base class changes, or the build breaks. That includes LPG, gas, hospital, landline, insurance and the others. I keep the bodies as they are, so the returned resources and the fetchOperators arguments, such as "loan_repayment", stay the same. The null-safe activity?.let and the unsafe `as` cast stay too, so a host that isn't a BBPSActivity still throws, as the comment says. I still need to check BBPSActivity and the base class for any other callers of the old names. A test should confirm that each fragment still reports the same service name string and icon resource as before.